The cloud device sync code no longer matches the sensor, config and cloud-object classes it depends on. Those classes renamed several accessors to clearer, more specific names, and the sync manager still calls the old ones, so the module does not build. The sync manager needs to be brought in line with the renamed APIs, with no change in how local sensors are matched, updated or marked for upload to the cloud.

Right now the sync manager reads serial number and firmware revision through `stdSensor.getInfo`, takes the sensor id from `getId`, records enabled CLM types for a local sensor through `cfgManager.setEnabledClmTypes`, and clears the dirty flag on a `CloudDevice` with `remove(DIRTY_KEY)`. The collaborators now expose these as `getDeviceInfo`, `getSensorId`, `setSensorEnabledClmTypes` and `removeValue`. `CloudDevice.updateFromDeviceInfo` already moves to `getDeviceInfo`, so this file has to follow. The narrow fix is to swap each call for its new name, with the same arguments, in the same places. I am not adding shims that keep the old names alive, because that would keep both names around. The logic around each call stays as it is: the early returns when the serial number or firmware revision is null, building `DeviceKey` from the sensor id, and the order in which the dirty device is added to `devices2send` and then the flag is cleared.

I should check that `removeValue` really drops the key, so that `getBooleanOr(DIRTY_KEY, false)` reads false afterward and devices are not sent twice. I also need to confirm that `setSensorEnabledClmTypes` takes the same null first argument, device id and types. A test should check three things: a dirty device is sent once and then reads as clean, a sensor with no serial number or no firmware revision still makes `updateLocalSensor` return false, and a local sensor's CLM types and cloud id are stored under its device id.